When a developer file fails to load, each tool copies it aside as a ".bak" file using its own inline copy. Most of these silently swallow a failed copy, so a lost backup goes unnoticed. Backup behaviour should be the same everywhere, and a failed copy should always be logged.

In ParticleAnimatorController the load failure logs a warning and then runs an inline Files.copy to "<name>.bak" with REPLACE_EXISTING, inside a try that catches Exception and ignores it. The same line is pasted into the Inspector, Particle Painter, choreography, entity animation, resource-edit and preset loaders. They differ in small ways: some log the copy failure, one at error level, and others drop it entirely. I want one helper, keepUnreadableCopy, in DevelopmentExportController, the class that already handles moving files. It copies with replace-existing, catches IOException and logs a warning. Each loader calls it, and I drop the StandardCopyOption imports that are no longer used.

Behaviour should stay the same. Values read before the failure are kept, and the existing ".bak" is still overwritten. The helper catches only IOException, so an unchecked exception such as a SecurityException now propagates where it used to be swallowed. A test should corrupt a project file, load it, and check that the ".bak" holds the original bytes.